ItemDiffCallback, and many other classes in the package, call null checks and equality through the opaque helper rp1 (q0, e0). Its role cannot be read from those names, and it is not the standard Kotlin runtime. Readers have to guess what each call does. The calls should go through the Kotlin runtime's own parameter-check and equality helpers, so the intent is clear and the behaviour matches what Kotlin code normally expects.

Today ItemDiffCallback handles type 0 by casting both items to jg2. Identity compares id(), and contents use equals. Every other type first runs rp1.q0 on oldItem and newItem with their parameter names, then returns rp1.e0(oldItem, newItem). From that usage, q0 is probably a not-null parameter check and e0 a null-tolerant equality. The class comment even names rp1.e0. I want those calls to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. That means importing kotlin.jvm.internal.Intrinsics and updating the comment.

I am keeping the type 0 branch as it is. It uses direct jg2 calls and never went through the helper. The same rp1 calls appear across many classes: m0 is probably checkNotNull and o0 probably checkNotNullExpressionValue. Base types like o34/i53 and jg9.a probably map to Lambda/Function0 and Unit.INSTANCE. So this is a sweep over the package, not a local edit. A test should pin three things. Non-zero types must still return true for equal items and false for unequal ones. Null arguments must still fail with the "oldItem"/"newItem" names. Type 0 identity must still hold for jg2 items with equal ids but different contents.